Two tests in the home-screen test class each repeat the same setup by hand. They mark the user as returning, build and set up the home activity, then wait until its window shows the city's hotels. One of them is the side-menu page check and the other is the remade-home/index test. Because the steps are copied, a change to how the home is opened has to be made in both places. The tests should share one way of reaching a loaded home, and what they check should stay the same.

Right now `sideMenuPages` and `aRemadeHomeOrIndexViewShowsTheHotelsOnce` both start the same way. Each calls `LauncherTest.returningUser()`, builds a `NewIndexListActivity` through `Robolectric.buildActivity` with an explicit Intent, calls `setup()`, and then `waitFor`s until `visibleText` of the decor view contains `HOTEL`. The only difference is that the first test waits on `home`, taken from `controller.get()`, while the second waits on `controller.get()` directly. In practice the two are the same.

I'll pull these steps into a private static helper that returns the `ActivityController` once the hotels are visible. It has to return the controller and not the activity, because the remade-home test needs the controller itself later on. The side-menu test can keep taking `controller.get()` as `home` just as it does now. The helper's wait should go through `controller.get()` so it doesn't need a local activity variable. I'm also giving it a one-line doc comment, the same way the map test helper's `openMap` is described.

I could have moved the hotel wait into `LauncherTest` or a shared base class instead. But only this class opens the home this way, so a private helper keeps it local. Nothing about the assertions changes. After the refactor, both tests should still pass unchanged. The side-menu test should still walk its pages, and the remade-view test should still count the same list rows. That confirms the helper leaves the home in the same loaded state as the inline code did.